The guide screen for meal times is hard to read because its local names mislead. The list holding the lunch event is called the dinner list, and the list holding the dinner event is called the sport list. The split time pieces are called item, item1 and item2. The search-results callback calls its list of strings "dbClock". Someone reading the confirm step can easily think dinner is stored twice or a sport event is added. Rename these so each name matches what it holds, in the same spirit as the cleanup elsewhere. Nothing the user sees may change.

In the confirm handler of GuideDinnerActivity, the clock is built by calling DBAddEventTool.setEventTbTimes three times and adding each result to clockEvents. The first call covers sleep ("睡觉", "#7AB5FC") and its result is sleepList. The second covers the lunch range from guideModel ("午饭", "#BCD5A1"), yet its result is dinnerList. The third covers the dinner range ("晚饭", "#62D5C0"), yet its result is sportList. There is no sport event at all. The data and the order are right and only the names are wrong, which is exactly why the code misleads: a reader who trusts the names sees dinner, then sport, and either reports a bug or "fixes" a correct call.

The time-wheel code has a milder form of the same problem. The text of tvStart or tvEnd is split on ":" into an array, and the hour wheel is set from the first part and the minute wheel from the second part divided by 5. That array is called item in the setup code, item2 in the start-picker case and item1 in the end-picker case. Those numbers mean nothing and are not even in sequence. I give the setup array a neutral name, and in the click cases I name each array after the field it comes from, start or end, so each case shows which text it reads. The showSearchResults override gets a List<String> but names it dbClock, which suggests a clock record. A plain list name fits the type better. Renaming a parameter of an override does not touch the interface contract, and the compiler flags any reference in the body that I miss.

I considered adding comments next to the misnamed lists and leaving the names alone, or merging the three setEventTbTimes calls into a helper that loops over label and colour. A comment would sit beside a name that still says the wrong thing. A helper would change how the confirm step is built, when all I want is for the names to match the contents. So I rename and nothing else. The three calls, their arguments, their order into clockEvents, and the following setEventList, setWeekList and drawing steps all stay as they are.

What this deliberately leaves untouched: the parsing still uses Integer.valueOf on the split parts, and the minute index is still the value divided by 5, as the existing comment explains. Values like "17:30" still give hour 17 and minute index 6. I am not changing the comments that describe this, because they still hold.

The same kind of cleanup runs across other classes: loadingDialog2, bReceiver, id2 and intent2 in MainActivity, the parameters in MyClockActivity, iname and ipath in GuideTakeActivity, and type_phone in EnterVerifyActivity. Those are separate edits in their own files. In this file, every rename stays local to a method, so nothing outside the file needs to follow. It is still worth a quick search to confirm that no other method here reused the old names.

A test should check that behaviour is identical. After confirm, the week-day clock's event list should hold the sleep events, then lunch, then dinner, with those labels and colours and the guide model's start and end times. Tapping start or end should set the wheels from that field's text, with "17:30" giving hour 17 and minute index 6. The search-results callback should still start MainActivity with the new-task and clear-task flags.